The chat dispatcher still refers to the old chat entry type and to a settings screen that no longer belongs with the chat screens. Member-list rows (dividers and users) should be typed by what they are, a member-list entry, and the settings screen should be reached from the account area. The chat code needs to build and keep the same behaviour after this reorganisation.

Today case 6 of ChatLambdaDispatcher casts its second argument to ChatEntry and checks that it is not null. It returns a key built from the divider for a DividerEntry, and a "user-" key from the userId for a UserEntry. Anything else throws NoWhenBranchError. The sealed parent really describes member-list rows rather than chat messages, and elsewhere it is probably being renamed to MemberListEntry. So here the import, the cast and the comment about the fallthrough all need to follow the new name. The instanceof branches and the key formats stay exactly as they are. Separately, case 24 calls ChatScreensKt.SettingsScreen. That screen is moving to app.account.SettingsComponents, so the call has to point there, with the same changed-flags value and composer.

I'm only renaming and re-pointing; I'm not adding a compatibility alias for the old type, because the when-style dispatch depends on the sealed hierarchy and keeping both names would blur it. Other callers of ChatEntry and ChatScreensKt.SettingsScreen probably need the same update, and that still needs a look. A test should check that divider and user entries still produce the same keys, that an unknown subtype still throws, and that case 24 still renders the settings screen.